The payment-methods row in the flight info checkout needs to follow the shared card and helper code it depends on. The blue card-logo helper now lives in app.internal rather than extensions. Card details are read as last4 and cardType properties, not getter calls. Clicks on the default card and on the add-card entry should be handled the way the sibling card-list adapter handles its item clicks. The row must look and behave as it does today: masked last four digits, blue logo, arrow, the same callbacks, the same spacing and the same accessibility label.

Today PaymentMethodsViewHolder sets the RecyclerView adapter and adds one SpacingItemDecoration the first time, guarded by itemDecorationCount == 0, with a 15 dp offset. It then looks up the selected method with findLast on data.selected. If that method is a CardPaymentMethod, it writes four middle dots plus getLast4() into creditCardView, sets the logo from the getCardLogoBlue() extension imported from extensions, and registers a lambda through k_2.w that calls callback.onDefaultCardClick(key, default). The add-card view gets a lambda that calls callback.onAddNewCardClick(). The companion setAccessibilityLabel builds the content description from getCardType() and getLast4(), and appends the primary phrase when item.default is true.

The need comes from the code around the holder. The logo helpers are now imported from app.internal. CreditCardsAdapter already calls getCardLogoLight(holderItem) as a plain function and reads holderItem.last4. Its item click is no longer a lambda but a PaymentMethodItemClick built from the adapter and the holder. So I switch the import to app.internal.getCardLogoBlue and call it as getCardLogoBlue(default). Every getLast4() and getCardType() becomes last4 and cardType, including inside setAccessibilityLabel, which CreditCardsAdapter also uses.

For the clicks I follow the adapter. The default-card lambda becomes DefaultCardClick(this, key, default), and the add-card lambda becomes PaymentMethodsAddCardClick(this@PaymentMethodsViewHolder). Those handlers call back through the holder, so callback can no longer be private and becomes a plain val. FlightAirportsViewHolder does the same kind of thing by exposing its callback with @JvmField. I keep one handler class per click site rather than a shared one with a mode flag. Each has a different payload: the default card click needs the key and the card, and the add-card click needs nothing. That matches the per-site click class the adapter already uses. DefaultCardClick has to capture key and default at bind time, just as the lambda did, so a later rebind still fires for the card that was shown then.

The decoration call moves from the named itemOffset argument to a positional call: the 15 dp offset, then 0, 6 and false. I am not sure what those three trailing parameters mean. Before I settle on them I need to check SpacingItemDecoration's constructor and confirm they reproduce the spacing the row had with only itemOffset set. The once-only guard stays. Some behaviour remains as it is: when the selected method is not a card, or nothing matches, creditCardView keeps its earlier text, icon and click. The label is still built from a copy with default = true, so it always carries the primary phrase. Other callers of the old extensions helpers and of the getter-style card accessors probably need the same update, and that still needs a look.

A test should bind a model whose selected method is a card. It should check the dots-plus-last-four text, the blue logo with the arrow drawable, and a contentDescription that includes card type, last digits and the primary phrase. Clicking the card should reach onDefaultCardClick with the bound key and card, and clicking add-card should reach onAddNewCardClick once. Binding twice should leave exactly one item decoration.